The expandable text view tracks its state in a private boolean called `expanded`, but that flag is true when the text is cut short. Its own comment says so, and the listener gets the inverse value. Every use reads backwards: "if expanded, set max lines", "expanded ? expandDrawable : collapseDrawable", and a comment saying "if it is expanded, collapse it". That invites mistakes from anyone who changes the toggle, the measuring or the row-state restore. The flag and the comments should describe what the value really means. Nothing visible should change: not the behaviour, the stored per-position states, nor the listener's argument.

Today the view keeps one boolean, `expanded`, with a default of true. Its Javadoc already says that true means the text is cut to `maxCollapsedLines` and the expand drawable is shown. The code follows that meaning. In `onMeasure` a true value calls `setMaxLines(maxCollapsedLines)` and posts the runnable that reads the height offset. In `onClick` a true value, after the flip, picks the shrink branch of the animation. The arrow shows `expandDrawable` when it is true. The listener is called with `!expanded` and is told that this is true when the full text is shown. So the logic is consistent. Only the name is inverted, and so is the comment in `onMeasure` that reads "If it is expanded, collapse it".

The cause is just a misleading identifier. Because nothing is broken in behaviour, I want a pure rename to `collapsed`. I don't want to flip the meaning so that `expanded` becomes truthful. Flipping would mean negating every condition, changing the default from true to false, and inverting what goes into and comes out of `checkedStates`. Other code probably fills that SparseBooleanArray and relies on true meaning collapsed, since `setTextWithState` reads it with a default of true. Changing that stored meaning would quietly break callers who keep state across recycling. A rename keeps every boolean value and every branch the same.

The places to touch are the field declaration and the drawable choice in `onFinishInflate`. In `setTextWithState` the local that holds the stored state becomes `isCollapsed`, since it carries the same meaning. In `onClick` there is the toggle, the drawable update, the write into `checkedStates`, the choice of animation branch, and the `!collapsed` passed to `onExpandStateChanged`. Then there are the two checks in `onMeasure`. I'll reword the `onMeasure` comment so it describes the condition correctly. The Javadoc above the field already matches the new name, so it can stay. The comment next to the listener call, about it being true when the full text is shown, still holds with `!collapsed`.

On edge cases, the default of true for positions with no stored state must survive the rename. So must the early return in `onClick` when the toggle control is hidden. The logic around `animating` and `clearAnimation()` in `setTextWithState` is unrelated and I'll leave it alone. Since the field is private, nothing outside this class can refer to it. I still need to look through the project for reflection or tests that might name the old field, though that seems unlikely.

A rename like this is easy to get half right. I'll go through each use once more to be sure no condition picked up a negation, and that the listener still gets the inverse while the array gets the raw value. That asymmetry existed before, and it has to stay.

A test should pin down the behaviour that must not move. A freshly bound row with no stored state shows the cut-down text and the expand drawable. One click writes false for that position into `checkedStates`, swaps to the collapse drawable, and makes the listener receive true. A second click restores true in the array and the listener receives false. Rebinding a position stored as false shows the full text without cutting it.